Webclient servlets throw WebclientException with bare numeric codes such as 5001 and 5024. Readers can't tell what error is meant without looking the number up, and the codes are easy to mistype. Each throw site should say which error it raises, with no change to the codes produced.

SubnetsActionServlet throws WebclientException(5024) when someone tries to delete the root subnet. It also throws WebclientException(5001, ...) for an unrecognized action, in two places: the branch that builds the redirect and the method that returns how many items an action needs. The meaning of each code lives somewhere else, probably in a message lookup keyed by number, so nothing at the call site says what the number is for. The same literals are repeated across many servlets and form-data classes. I want one set of named constants on WebclientException, such as INTERNAL_ERROR and CANT_DELETE_ROOT_SUBNET, that every caller uses.

The constants have to keep exactly the current integer values, or message lookups and anything matching on codes will break. That means INTERNAL_ERROR stays 5001 and CANT_DELETE_ROOT_SUBNET stays 5024. The other codes in use, 5010, 5016, 5023 and 5028, also need names. I'll grep for remaining literal codes that still need converting. A useful test checks each constant against its old number and confirms that deleting the root subnet still produces the same code and message.